The photo-grid click listeners pass bare numbers such as 666 and 274 as request codes, and the result handlers match them with their own bare numbers. Nothing keeps the two sides in sync, so a mismatched code silently loses a result. Request codes should have one shared, named source per screen.

In FeedbackPhotoItemClickListener, tapping the add cell starts the photo selector with request code 666. Tapping an existing photo opens ImageZoomFragment with 274. Those numbers have to agree with whatever onFragmentResult or onActivityResult in the owning fragment switches on, but only the literal links them. The same 274 is repeated in several other listeners and fragments. PendingRectifyCompPatrolFragment even mixes 0x111 and 275 into its switch. A typo in any one place breaks the round trip and nothing flags it.

I'll have each call site refer to a constant declared once by the screen that owns the code. The feedback selector code goes in FeedbackFragment and the viewer code in ImageZoomFragment. Those constants must be visible from the listener. The receiving switch has to use the same constants, or the link is still only by value. For this file the feedback fragment's result handler still needs a look. The values themselves shouldn't move. Where old literals are written in a different form from the new constant's value, for example 0x111, which is 273, I have to check that sender and receiver still agree. A test should open the selector and the zoom view from the feedback grid and confirm each result reaches its handler.